On the work experience screen, the swipe list does not behave correctly. The adapter is attached before the swipe-menu and item-click listeners are registered, so swipe actions and taps on entries may not work. Also, after adding or editing an entry and coming back, the list still shows stale data until the screen is reopened. Both should work so users see and manage their current entries.

At present the setup for mSmrc_work_experience_list sets the layout manager, item decoration and swipe menu creator. It then builds WorkExperienceAdapter and calls setAdapter. Only after that does it register mMenuItemClickListener and the activity as the swipe item click listener. The swipe recycler view probably wraps the adapter when it is set and picks up the listeners at that moment. If so, listeners registered afterwards never reach the wrapped adapter. The simplest fix is to register both listeners first and create and attach the adapter last. I'll leave a comment there saying why the order matters. That is better than re-setting the adapter later.

For stale data, the activity loads entries through initData, but nothing reloads when the user returns from the add or edit screen. I'll override onResume to call initData. It runs after onCreate as well, so the first load may now happen twice; I still need to check whether onCreate also calls initData and whether that is acceptable. A test should pause and resume the activity with the controller and confirm the list reflects new or changed entries. It should also confirm that swipe-menu and item clicks fire.